Every generated view-accessor extension property in the app looks up its child view through a helper whose name, e_2.a, says nothing about what it does. Someone reading a getter like View.ll_like, or a doc comment about repeated lookups, cannot tell that it is a find-by-id with a type. We want the lookup helper to have a name that states its purpose. Every accessor file should use that name, and no behaviour should change. Each property must still return the same view for the same id and declared class.

Right now every extension property in this file has a getter that calls e_2.a(this, R.id.something, SomeClass::class.java). Most getters then cast the result to the fully qualified declared type, under @Suppress("UNCHECKED_CAST"). View.lineGap has no cast or suppression, which is consistent with a View-typed call needing none. The helper takes a receiver view, an id and a class, so it is plainly a typed lookup of a child by id. Its name just doesn't say so. The same opaque call runs through the sibling accessor files, including the ones keyed on ViewIds instead of R.id. Some doc comments in those files also name e_2.a directly when they explain that each read does a fresh lookup.

The problem is readability, not correctness. Nobody can guess from e_2.a what a getter does without opening the helper. The comments about caching the result in a local only make sense if the reader already knows what e_2.a is. I'm going to give the helper a descriptive home, ViewFinder.findViewById, and point every call site at it. It keeps the same three parameters in the same order, so each getter changes only in its import and the call expression.

I considered leaving e_2.a alone and adding a clearer alias next to it. That would leave two names for one operation, and the generated accessors would keep using whichever one the generator emits. A clean rename across all accessor files is simpler. It also means the doc comments can name the real function. The comment in the ViewIds-based file and the one about extension properties having no backing field both need their wording updated to ViewFinder.findViewById. Otherwise they would point at a name that no longer exists.

I'm keeping the existing casts and @Suppress annotations as they are. They are redundant-looking, but changing them isn't part of the goal. Touching them would turn a rename into a behavioural review. The lineGap comment about ambiguity with the other file's View.lineGap stays relevant. Both files still declare the same name on the same receiver, and the rename doesn't change that.

Beyond these accessor files, the helper itself has to move or be renamed inside com.cytavel.kace. Any other callers of e_2.a elsewhere in the project probably need updating as well, and I should search for them before finishing. If a code generator produces these files, its template probably also needs to emit the new import and call. If it doesn't, the next regeneration would bring e_2.a back. I'll check whether anything still references the old name, for example through reflection or keep rules, before deleting it.

For tests, the thing to pin down is that the behaviour doesn't change. Inflate a layout such as the post-bottom one and read a few properties through the new helper: an ImageView like ivReportAndBlock, a custom type like SafeLottieAnimationView via iv_lottie_like, the plain View lineGap, and the ViewStub view_stub_likes. Each should come back as the same view instance that a direct findViewById with that id returns, with the expected runtime type. A compile-level check that no source file still imports com.cytavel.kace.e_2 would catch stragglers.